On the check-in history screen, tapping some rows goes wrong. A plain entry like the first one ignores taps, but other entry types react to a tap, and on this screen nothing is set up to handle that. The screen can fail or close as a result. The history list only shows what happened and has nothing to open. Tapping any row should leave the user on the list with no new screen and no crash. The test for the history list should also cover more than one kind of entry, so this case is checked.

CheckHistoryActivity builds its LockRecordAdapter from the context and hList the first time data arrives. On later loads it only calls notifyDataSetChanged. It never gives the adapter a listener. From the symptom, the adapter probably sends taps on rl_main to its listener for some open types, and expects the screen to have set one. With nothing set, a tap on such a row probably fails. I should confirm in the adapter exactly which row types it wires and how it calls the listener. The existing test only loads one entry, with open_type "3", so the failing path is never reached.

I could make the adapter skip the call when no listener is set. But LockRecordAdapter is probably shared with screens that do want row taps, and changing its contract there risks hiding real wiring mistakes. The narrower fix belongs in the activity. When the adapter is created, I give it a UserClick whose onClick(manage_id, lock_id) does nothing, with a short comment that rows here open nothing. The adapter is created only inside the null check and later refreshes reuse it, so the listener stays in place across reloads and pages.

The test needs a second entry of a different type. I'll use open_type "1" for 李四 with its own create_time. It should check that tv_name and tv_openTime list both rows in order, and that the request still asks for page 0 and pageSize 15. Then it taps rl_main on the row at index 1 and asserts that the screen is not finishing and that shadowOf(screen).nextStartedActivity is null. That pins down "nothing happens" rather than just "no crash".